QianGuoManager keeps a static record of the last payment id, written each time payment parameters are fetched successfully, but nothing appears to use it. It is misleading state, and its comment promises behaviour on failed fetches. It should be gone, with payment flow unchanged.

Right now the static lastPaymentId starts as "" and is overwritten in the onSucceed callback of getPaymentParams, just before the YYWOrder is built from params.getPaymentId(). Its comment says a failed fetch "reports" "" because it has no payment id of its own. That implies some reader hands this value out on failure. But the order itself takes the id straight from params, so the field looks write-only. I still need to search the whole class, and anything that could reach it, for reads before deleting it.

If the search finds no reader, I would rather delete the field than finish the failure reporting the comment describes. A process-wide "last id" is stale as soon as a second purchase starts. It could also be mistaken for the id of the current order. Removing the assignment leaves the success path untouched: it logs, builds the order with the same arguments and pays. There is little to test beyond that. A purchase should still create its order from the fetched payment id, and a failed fetch should behave as it did before.